When a batch is created with an empty description, a default is built from the current date, time, year and operator ID. On machines whose time zone abbreviation is three letters, this crashes with a substring error. The default description should come out correctly whatever the zone abbreviation length.

The default BatchDescription takes the first 20 characters of Date.toString(), then characters 30 to 34 for the year, then a space and SBUser.getOperID(). Date.toString() has the form "dow mon dd hh:mm:ss zzz yyyy". The fixed offset 30 only lands on the year when the zone abbreviation is nine characters long. With a three-letter zone the string is six characters shorter, so substring(30,34) runs past the end and throws. A longer zone would silently pick the wrong characters.

The year always sits at the end of the string, so I take the last four characters using the string's length. That works for any zone length without parsing or switching formats. The first 20 characters ("Mon Jan 05 10:15:30 ") do not depend on the zone, so they stay as they are. I also call toString() once and reuse the result. A test should run under a three-letter and a four-letter zone and check that the description is the date prefix, the four-digit year, a space, then the operator ID.